The paged list presenters (follower list, user order list, level list, lecture list and others) are built on a base presenter whose members are single letters: a() loads the first page, a(int) loads more, b(Bundle) takes the arguments, a boolean a means "more pages exist", and the view is reached through d_3 with calls like o_(), an() and g(). Reading or changing the paging logic means keeping a private lookup table in your head. These presenters should instead read in plain words, while paging, the 20-item threshold and error display behave exactly as they do now.

Today MyAccountListPresenter extends com.hwangjr.a.a.c.d and overrides b(Bundle) to read "key_user_id" before calling super, a() to clear the flag a and request page 0 of 20 followers, and a(int) to clear a and request the given page unchanged. The success handlers set a to true when 20 or more items arrive and to false when fewer arrive, and leave it alone for a null list. They then push the data to the fragment through d_3 and call o_() or an(). The error handlers pass the mapped server message to d_3.g(). Nothing here is wrong in behaviour. The trouble is that none of these names say what they do, and the comments have to carry the whole meaning.

The cause is the base class contract itself. Every subclass is forced to speak its vocabulary: a, d_3, the overloaded a() and a(int), and a(Subscription) for registering work. The Observable calls in some presenters use .a( where they mean subscribe. Renaming inside each presenter can't fix this, because the overrides must match whatever the base declares.

I could edit the existing base class in place, but it is probably used by more code than these presenters, and a rename there would have to land everywhere at once. A thin compat base in a recycler package is a safer route. It extends the old one and exposes loadData, loadMore, saveState, hasMore, view and addSubscription, and it forwards to the old members. That lets me move presenters over one by one. It also keeps whatever lifecycle code in the old class calls a() or b() working, provided the compat layer routes those calls to the new names. I still need to confirm that routing when I write it. On the view side I map o_() to reloadPresenter(), an() to resetLoadingMore(), al() to showMoreProgress() and g(String) to showLoading(String). The last name reads oddly for an error message, but it is the view's method for that text, and I keep the mapping consistent across presenters rather than inventing a second one.

The edge cases are all about keeping behaviour fixed. saveState must still read userId before calling super, so that anything super triggers already sees the id. loadMore here must still pass page through as given, while PostsWithHeaderPresenter keeps its page - 1. A null list must still leave hasMore untouched in this presenter, whereas PostsWithHeaderPresenter clears it on null. LevelListPresenter keeps its odd split, with page 0 appending and later pages prepending. The casts of view to the concrete fragment stay the same, and so do the 20-item checks.

The same move applies to PostsWithHeaderPresenter, LevelListPresenter, MasterLectureFragmentPresenter and the other presenters on the old base. The fragments probably need a matching view base so that reloadPresenter, resetLoadingMore, showLoading and showMoreProgress resolve. The class doc comments that cite b(Bundle), a() and a(int) should name the new methods so they don't point at names a reader no longer sees.

A test should fix the paging rules under the new names. After loadData, hasMore is false while the request runs. A result of 19 items leaves it false, and 20 sets it true. A null result leaves its earlier value in place. loadMore(3) requests page 3 from getFollowerList with size 20 and the saved userId. saveState with no "key_user_id" gives userId 0. An ApiException reaches showLoading with the mapped message.